In AI scan mode, once the AI returns a document rectangle, the crop screen should open on the photo that was just taken. Today the code that checks whether the AI rectangle nearly covers the whole image, builds the fallback crop area, and hands the image to the clip view does not clearly use that captured photo. As a result the near-full-image check and the fallback crop can use the wrong dimensions, the crop view may show the wrong image, and the forced unwrap in the fallback path can crash. Users need the crop view to show their own photo with a sensible starting crop.

When a picture arrives with type TYPE_AI_SCAN, I record its size in originalWidth and originalHeight and start saving and compressing it on the IO dispatcher. The bitmap there is a local value that lives only inside that block. Later, once the AI rectangle comes back and is scaled into scaledRect, the code builds fullRect from bitmap?.width and bitmap?.height. If the rectangle's left and top are both within 100 of the edges and its width and height are each within 100 of the full size, it falls back to a default Rect inset by one eighth using bitmap!!. It then passes bitmap to setRawBitmap for the clip view. The bitmap in that later code is probably not the captured photo, so it may be null or a different image. That gives a zero-sized fullRect, a crash in the fallback, or the wrong picture in the crop UI.

I plan to keep the captured image in a nullable property, previewBitmap, assigned in the AI scan branch next to originalWidth and originalHeight. The full-image check, the fallback rect and setRawBitmap will then all read from it. I could compute the two rectangles from originalWidth and originalHeight alone, but the clip view needs the actual bitmap object, so one stored reference serves all three uses.

Some edge cases still need a look. If the AI result could arrive without the AI scan branch having run, previewBitmap stays null, fullRect collapses to zero, and the forced unwrap still throws. I also need to confirm that the IO save and compress work does not recycle or replace the original bitmap, or the clip view would get a dead bitmap. The property also holds a full-size image for the life of the activity, so it may be worth clearing. A test should check that in AI scan mode the clip view gets the captured image, and that a near-full AI rectangle becomes the one-eighth-inset rect based on that image's dimensions.